The tutorial hint overlay's settings are stored in single-letter fields (Q, R, S, O), so code that builds a hint, like the weather-icon hint in ActivityTask, cannot be read or safely changed. Give these fields names that say what each one controls, with behaviour unchanged.

Right now ActivityTask builds a TutorialHintView anchored on HomeFragment2.weatherIcon. It sets Q to 1, R to 2, S to 1, and assigns a TypedHolder to O. Nothing about those names says what they mean. From how TutorialHintView probably uses them, Q picks where the text box goes, R sets how the hint is dismissed, S sets the pointer style, and O is the callback run on dismissal. I am renaming them to boxPlacement, dismissMode, pointerMode and dismissListener.

I am renaming the fields rather than adding setters or constants. That keeps the change purely mechanical, and every value stays exactly as it is. The field declarations and every read inside TutorialHintView have to change too, along with any other call site that builds a hint. I still need to search the project for those. No runtime behaviour should change, so a build passing and the weather hint still showing and dismissing as it does now is enough to check.